The program-sync helper in the recommendation worker carries an unclear "2" suffix. No plain-named counterpart sits beside it, so the suffix only hints at a variant that isn't there. It should get its plain name so readers aren't left looking for another version. Behaviour must stay exactly as it is.

The worker's Android O path calls TvUtil.getOrCreateChannelId2 to get a channel ID, then hands it with the fetched recommendations to a private @WorkerThread method named syncPrograms2. That method is private, and its only caller is the Android O branch in the same class. The "2" suffix suggests a second implementation, but there is no first one next to it, so the name misleads. I'm renaming it to syncPrograms and updating that one call site. Because the method is private, nothing outside the class can depend on the old name. I'll leave the signature alone: the nullable channelId and the newMovies list stay as they are.

getOrCreateChannelId2 has the same odd suffix. It may be tidied in other files too, but that needs a separate look before I assume anything. Behaviour doesn't change, so no new test is needed. Existing tests of the O branch just need to compile and pass as before.